The compiler flags unnecessary casts in OSServiceImpl. NLS.bind results are cast to String before they go to _logger.logp in setKeyboardLinux and setLocaleLinux. These redundant casts add warning noise that hides real problems. The goal is a warning-free file with no change in behaviour, consistent with the same cleanup in other classes.

In three catch blocks, OSServiceImpl builds a log message with NLS.bind and casts it with (String) before passing it to _logger.logp. One block is in setKeyboardLinux and uses the setKeyboardLinuxError message with layout. Two are in setLocaleLinux: one on InterruptedException after chmod, with the DMRC file path, and one on IOException, with localeName and the path in an Object array. NLS.bind already returns String, so the casts do nothing. The compiler reports each one as an unnecessary cast.

The fix is to remove the casts and leave the arguments, log levels, method names and exceptions alone. Suppressing the warning would hide it rather than fix it, and rebuilding the messages would change more than needed. The overload of logp that gets picked stays the same because the argument type is still String. The same cleanup applies in other classes: generic list gets, array clone and contains calls. No test is needed beyond a clean compile, and ideally the three log records keep their text unchanged.